The click and reply handlers in SaoHuoLiveDetail are cluttered with throwaway temporaries. There are single-use strings named s and s1 that exist only to be passed on. The chat intent is declared as null and then assigned on the next line. The same names are reused for unrelated values in neighbouring blocks, which makes the code harder to read and review. I want these handlers tidied so each value is built where it is used, with no change to what the chat, add-to-cart or reply actions do.

In the chat branch, the code declares Intent intent as null and assigns a new ChatActivity intent right after. In the cart-building block, it stores num + "" in a local s before calling setNum. It copies saoHuoProductEntity.FPiclist into s1 before constructing the JSONArray. It builds getApp().user.UId + "" into another s1 before setUserId. The reply-posting block does the same with s and s1 for UName and replayContent. None of these temporaries is read a second time, so they are noise. The reuse of s1 for a JSON string in one place and a user id in another is the confusing part.

The straightforward fix is to collapse each pair into one expression. I initialise the intent at its declaration and pass each concatenation or field straight into the setter or constructor. I considered renaming the temporaries to something meaningful instead. But since each is used exactly once, a descriptive name adds nothing the setter name does not already say. Inlining is the smaller and clearer change.

Evaluation order and behaviour stay the same. Moving saoHuoProductEntity.FPiclist into the JSONArray constructor keeps it inside the existing try block, so a null or malformed list still lands in the same catch and url stays "". The string concatenations still produce "null" for null fields exactly as before, because I keep the + "" form rather than switching to String.valueOf or a toString call that could behave differently. The intent is still created before the group lookup, so the code that follows, which reads the joined groups to decide how the chat opens, sees the same object. The comments about payMapApp ordering and top-level replies sit next to the touched lines. Those comments still describe code that keeps its order.

Nothing outside these handlers should need to change, because the removed names are purely local. It is worth a quick compile check that no later line in each scope still refers to s or s1. A test mainly needs to confirm that behaviour did not move. Tapping chat should still open ChatActivity for a non-self seller. Adding to cart should still yield a product with the expected num, first FPic url and user id. Posting a reply should still prepend a view showing the user's name and the typed content.